When a chat message or group message carries an image, the repository passes the upload's data to the byte-reading helper only after forcing it to `Any`. That hides a type mismatch and defeats compile-time checking. The image data should reach the helper with its real type.

Right now `addMessage` and `sendGroupMessage` in `ChatRepoImp` both call `MediaFileUtils.readImageAsBytes(... .data as Any)`. The cast is only there because the helper and `MediaUploadModel.data` don't agree on a type. Widening to `Any` means the compiler accepts anything, and a wrong kind of payload would only fail at runtime inside the helper. I'm tightening the helper's parameter, and probably the model's `data` type, in the other files so the two line up. Then both call sites can pass `image.data` or `it.data` directly. I prefer that to keeping the cast and adding a runtime type check, because the mismatch then shows up when the code is built.

In `sendGroupMessage` the image is optional, and the `image?.let` still yields null bytes when there is no image. I still need to check other callers of `readImageAsBytes` elsewhere in the project so they compile against the new signature. A test should confirm that both paths pass the read bytes to `chatSource`, and that a group message with no image passes null.